The generated schema models, such as IdentityRegistrationErrorV4Payload, declare their companion serializer() as returning KSerializer2 from the unnamed package rather than the standard kotlinx.serialization KSerializer. Callers expect the standard type when plugging these serializers into kotlinx.serialization. The models should expose KSerializer so they work with the library directly.

Today IdentityRegistrationErrorV4Payload imports KSerializer2 from unnamed, and its companion serializer() returns KSerializer2<*> backed by IdentityRegistrationErrorV4PayloadSerializer. How KSerializer2 relates to the library type is unclear, so a caller probably has to cast or adapt before handing it to kotlinx.serialization. The smallest fix is to import kotlinx.serialization.KSerializer and change only the declared return type. The body stays as it is, and so do the star projection, the omd field and its null default. The serializer object has to be assignable to KSerializer, and that still needs checking in the unnamed package.

The same swap applies across the other generated models. The error payloads use KSerializer<*>, while the event classes and enums use typed KSerializer<T>, and the enums keep their .value access. I would rather change them all now than leave a mix of the two types. Any remaining KSerializer2 references, including its definition, still need a look. A test should get each model's serializer() as a KSerializer and round-trip a value through Json, for example an empty IdentityRegistrationErrorV4Payload.